In the photo editor, tapping the vertical flip button twice does not bring the picture back. The second tap mirrors it left-right. A crop that fails leaves the progress indicator on screen. A crop that finishes after the user has left the editor can still act on the gone screen. The flip should toggle cleanly, and crop progress should always be dismissed.

The vflip handler applies flip(photo, FLIP_VERTICAL, 1) on the first tap. The other branch, shown in the vertical case of flip, uses check values other than 1 to build preScale(-1, 1), which is a horizontal mirror, so the second tap never brings back the original. The existing comment even states this behaviour. Since flip always works from photo, the simplest fix is to make that branch an identity scale of (1, 1). Then the second tap shows the original and the toggle works. I leave the hflip path as it is. The crop callback also needs work. onError does nothing, so the progress dialog stays up. It should call dismissProgress. onSuccess dismisses progress and then writes into BaseActivity.selectedFrame and continues with the result. If the fragment has been detached, getActivity() is null, so after dismissing I return early.

A test should open the editor and tap vflip twice. It should then check that a pixel near the top-left of the CropImageView's bitmap still has the original left-side colour. That shows the picture was not left mirrored horizontally.